Robolectric tests for the debug home and settings screens, and a launcher-style walkthrough, need to wait until screens fill in from the backend. The shared test helper has no way to wait for that, so each test would improvise its own sleeps or loops. A common, bounded wait is wanted that fails clearly on timeout.

TestBackend holds the shared setup for tests that talk to the backend. `register` goes through `ok`, which probably blocks until the login service's callback fires. That works for service calls a test makes itself. It does not cover work an activity starts on its own, such as loading the nickname into `user_nick_tv` or starting the next activity. Those answers arrive on background threads and are then posted to the main looper. Robolectric does not run those posts unless someone idles the looper.

So I'll add a static `until(BooleanSupplier)` that loops until the condition is true or 20 seconds have passed. Each pass idles the main looper's shadow and then sleeps 5 ms to give the background threads time. After the loop, it asserts the condition once more with "waited in vain", so a timeout shows up as a clear failure rather than a hang. A fixed sleep would be either flaky or slow, so I prefer polling. The file needs an import for `BooleanSupplier`, and it probably already has `Looper` and `shadowOf` imports that need checking. Tests should pin down that waits on the nickname text and on `peekNextStartedActivity` do succeed.